The view binder for the add-BPI-video screen still looks up its views through single-letter finder calls, while its constructor already takes a `Finder` and its click handlers already use `DebouncingOnClickListener`. Other activity binders are moving to the readable butterknife binding API, and this one should match. Today the lookups don't say whether a view is required or typed, which makes the binder hard to read and keeps it out of step with the rest. The screen should keep binding its title, video view, play icon, pager, three dots and two click targets exactly as before.

The `Binding` constructor assigns seven fields on the target: `mNavigateTitle`, `mVvAddBpi`, `mIvAddStationVideoPlay`, `mVpAddBpi` and the three dot images. It then wires two click views, `btn_navigate_left` and `rl_add_bpi_video`, to the shared `target.onClick`, keeping each view in `navigateLeftView` and `addBpiVideoView` for unbinding. Every lookup goes through `finder.a`. The field lookups pass a class argument and the click lookups do not, so one unclear name covers two different operations. The surrounding code already uses `Finder` and `DebouncingOnClickListener`, so these calls are the part still on the old naming. They probably no longer resolve against the `Finder` that the other binders now call by name.

The sibling binders point to the mapping. The typed four-argument lookup becomes `findRequiredViewAsType`, and the untyped three-argument lookup becomes `findRequiredView`. A `castView` step is not needed here, because neither click target is also stored as a field. Both views are plain `View` used only for `setOnClickListener` and stored in the unbinder. Reaching for the same `castView` plus manual cast pattern that NVRAlarmAreaSettingActivity uses would add a cast no one uses, so I keep the two plain required lookups.

Arguments stay unchanged: the same ids, the same description strings such as "field 'mIvDot1'" and "method 'onClick'", and the same target classes. Because each call is "required", a missing view should still fail at bind time, and the description string should still name the field or method in that error. Nothing in the listener bodies or the unbinder fields needs to change. The imports for this file still need a look to make sure they point at the internal `Finder` and `DebouncingOnClickListener`, and the other binders in the project need the same renaming so the library calls stay consistent.

A test should bind this activity against its layout and check four things. All seven fields must be non-null and of the declared types, with `VideoView` for `mVvAddBpi`, `ViewPager` for `mVpAddBpi`, and `ImageView` for the play icon and dots. Clicking either the navigate-left button or the video container must call `onClick` with the matching view. Unbinding must release both stored click views. A layout missing one of the ids should make binding fail with a message that names the field or method involved.